LayoutInvalidator treats the owner's pending invalidation callbacks as a project-specific CallbackList. Those callbacks now belong in Compose's MutableVector, so the invalidator must read and update that list through the shared collection. This keeps scheduling consistent with the rest of the runtime.

When the invalidator is not yet invalidated, it builds an InvalidateRef that points at invalidateNodes. It then reads owner.invalidateCallbacks from the RectProvider and adds the reference only if indexOf reports it missing. Right now that local is typed as CallbackList. If the owner's field becomes androidx.compose.runtime.collection.MutableVector, this assignment stops compiling. The fix is to retype the local and import MutableVector. I don't keep a wrapper or adapter around CallbackList, because MutableVector already has the indexOf and add calls this code needs, so the dedup-then-append logic can stay as it is.

Deduplication relies on indexOf comparing by equality, so InvalidateRef's equals still needs a look to confirm it treats two refs to the same receiver and method as equal. The field's own type in RectProvider, and any other users of CallbackList, must change at the same time. A test should check that calling invalidate twice before the callbacks run leaves a single entry in owner.invalidateCallbacks.